On screens larger than the base layout, two things in a level look or behave wrong. The mountain-drop skill (SkillTaiShanYaDing) should damage an enemy standing just above the line where it lands and miss one just below it. That needs checking and fixing. The item banner's text comes out much larger than intended. The on-screen scaling for both should be applied exactly once, so the game looks and plays the same on a 1280×720 landscape screen as on the base one. I also want a test that holds this in place.

In GameObjectRenWuObject, the drawing code resets the paint and sets its text size to the default times 1.5 times MainActivity.gameObjectAdaptScale. It then saves the canvas and applies a canvas scale that also adapts to the screen. On a screen where the adapt scale is 1.5, the text is scaled by the adapt factor twice, so it ends up 1.5 × 1.5 × 1.5 times the default. I will drop the adapt factor from the paint and keep the canvas scale. I am not removing the canvas transform instead, because it positions and sizes the whole banner with the text. Removing it would only fix the text and leave the rest of the banner unscaled.

For the mountain, the rule I want is that it hits what stands above its landing line, weizhiy_target, and not what stands below it. I still need to look at the skill's hit comparison. The likely faults are that the comparison points the wrong way, or that it applies the screen scale a second time so the line lands in the wrong place on a larger screen. At the base scale, an error like this would hide easily.

The test runs under the qualifier w1280dp-h720dp-land-mdpi and first asserts that gameObjectAdaptScale is exactly 1.5, so a wrong setup fails loudly. For the mountain, it aims the player at the first enemy and builds the skill. It then waits for the skill's threads with joinThreadsOf. It places the enemy's centre one pixel above the target line, and in a second pass one pixel below. It ticks logic() at most 20 times, or until isAttackFinished. The enemy should lose hp only in the "above" case. The one-pixel offsets check which side of the line counts.

For the banner, I set checkPoint_current to 4 so the banner has something to draw. I draw it onto a Canvas subclass whose drawText records the text size mapped through the current matrix with mapRadius. The expected size is the default text size × 1.5 × 1.5: once for the banner's own factor and once for the canvas. The tolerance is 0.01, which is small enough to fail on the old triple scaling.